Local variable names in the book store screen and the other reader activities are misleading. A URL is held in a variable called `u` or `id`. A book ID is also held in `u`. A category object is called `book`. A text-size value is called `calcWidth`. Hot-word and search AsyncTasks are both named `loadCommentDataTask`, even though neither loads comments. These names slow down anyone reading or changing the code and invite copy-paste mistakes. The goal is to rename these locals so each name says what the value actually is. Runtime behaviour, intent extras and screen layout must stay exactly as they are.

In `BookStoreActivity`, `chooseAdIntent` branches on the ad's `TYPE` string. For "2" it reads `titleAD.URL` into a local named `u` and passes it as the "url" extra to `BookWebViewActivity`. For "1" it reads `titleAD.BOOKID` into another local, also named `u`, and passes it as the "id" extra to `BookDetailActivity`. One short name for two different kinds of value is exactly where a mix-up could creep in. The subject list click handler has the same problem: `bookSubject.mUrl` goes into a variable called `id`, which is then put under the "url" key. The category grid handler calls a `BookMainCatagory` object `book`, which is wrong about the type.

In the recommend-view setup, `ScreenAdapter.calcWidth(32)` is stored as `calcWidth`, right next to `font_24` for `calcWidth(24)`. Both are used only as pixel text sizes, one for the section titles and one for the "all" labels. Naming the first `font_32` makes the pair consistent and drops a name that looks like a method. Both `getHotData` and `SearchData` declare their AsyncTask as `loadCommentDataTask`. That name was probably copied from a comments screen, and it describes neither task. I'll call them `loadHotWordsTask` and `searchTask`.

This is a pure rename, so the intent keys ("url", "id", "name", "book") must stay untouched. Other activities read those keys, and changing them would silently break navigation. The values flowing into each extra also stay the same; only the local names change. I'm not going to extract helpers or merge the repeated `!StringUtils.isEmpty(type) && type.trim().equals(...)` checks. That would be a behavioural refactor on top of a naming cleanup and would make review harder. The same goes for the repeated setTextSize/calculateViewSize block: only the variable changes.

The same misleading AsyncTask names appear in `SearchActivity` and `SearchLocalActivity`, so those get the same new names for consistency. In `SearchLocalActivity`, `execute(new String[] { text })` can simply become `execute(text)`, since the parameter is varargs. `BookShelfActivity` needs a field rename, not just a local rename. Its counter `pdf_num` is displayed under the "TXT(...)" label and incremented in the branch that handles text files, so it should become `txt_num`. Both import paths currently reset `epub_num` and `pdf_num`. After dropping `pdf_num`, they must reset `txt_num` instead, or the TXT count would carry over from one scan to the next. Smaller renames in `BookGridActivity` and `UserActivity`, and an inlined local in `AllFreeBooksActivity`, follow the same idea. Any other files touched should get a quick check that nothing outside them referenced the renamed fields.

The edge cases are about scope. Each renamed local must not shadow an existing field or outer variable in the same method or anonymous class, so I'll check that names like `url`, `bookId` and `catagory` are free there. In `chooseAdIntent` the two branches are separate blocks, so their distinct names can't collide. Inside the listeners, `catagory` and `url` are local to `onItemClick`.

A test should confirm that each ad type still starts the same activity with the same extra keys and values. It should also confirm that tapping a subject still sends its `mUrl` as "url" and that tapping a category still sends the object as "book". In the shelf scan, the TXT counter should restart at zero on every new import. A compile and a quick run through the store, search and shelf screens should be enough beyond that.